The track-info lookup in Radio251814 relies on helper classes named only by number: Radio251814$15, $16, $17 and $18. Nobody can tell from those names what each one does, and the comment on clearTrackInfo points at numbers rather than behaviour. Each helper should have a name that says its job: stream-info download listener, track-info callback, deferred show-info task, error toast. The lookup code should then read clearly without changing any of its behaviour.

Right now the request branch builds a StreamInfoTask.DownloadListener from Radio251814$15 and a TrackInfoCallback from Radio251814$16. It posts Radio251814$17 when the lookup can't go on, and posts Radio251814$18 when there is no requested item. Each one takes the activity, plus the AudioItem for all but the last. The numeric names say nothing, so a reader has to open each class to learn that one stores lastBadHtml on error codes -3 or -1, one fills the trackInfo fields and shows dialog 2, one shows the dialog with blank lookup fields, and one removes dialog 3 and shows the "unable to get track info" toast.

I'll keep the classes as separate package-level types and simply give them descriptive names: Radio251814DownloadListener, Radio251814TrackInfoCallback, Radio251814ShowTrackInfoTask and Radio251814ErrorToast. Folding them into inner or anonymous classes would be more invasive and risks subtle behaviour shifts. Constructor signatures stay the same, so the four call sites only swap the class name. I also need to update the clearTrackInfo comment to name the new classes. I still need to check that nothing else in the project refers to the old $-named classes, and then delete those old files. A test should confirm the same outcome as before in each case:
- a null TrackInfo gives blank artist, album and year;
- the error-code filter still applies;
- the no-item case still removes dialog 3 and shows the toast.